Links on a browser page that point outside the web, such as mailto:, tel: or intent:// links, currently open inside the app's in-app browser and go nowhere useful. Tapping one should hand the link to the system, so the mail app, the dialer or the target app opens. That way users can actually contact help or launch the other app.

Today the "openurl" case in parseUrlAction reads the url query parameter and always builds an ActionInstance of type 6 with it. Type 6 is probably the in-app web page. The other query parameters already arrive in extras, so a flag such as type=external is readable there. I want that flag to produce a type 1 ActionInstance instead. It wraps an Intent with ACTION_VIEW on Uri.parse(target), and the system resolves the scheme. I am reusing the existing type-1 intent action rather than adding a new action type, since performAction probably already starts such intents. A missing url still yields null. Any other value of type keeps the old in-app behaviour, so existing pages do not change. The class comment listing the openURL parameters needs the new option too.

The browser page's web client probably still needs a look, so that non-http links it meets turn into this action. A test should load a browser page, have its client override a mailto: link, and check that the next started activity is a VIEW intent with that mailto: data. It should also check that the app does not navigate within itself.